Calling a bracketed expression behaves differently from calling it without brackets. With o.m assigned a function, `(o.m)()` does not run the function with o as `this` the way `o.m()` does, and the same goes for deeper nesting such as `((o.m))()`. Scripts that wrap a member access in brackets before calling it therefore get the wrong `this`. Bracketed calls should behave exactly like unbracketed ones.

isSingleCall in ExprOperator decides whether a call carries an object. It looks at lExpr and returns false when that is an ExprOperator doing index or element access. With brackets around the callee, lExpr is an ExprSubExpr wrapping the operator, so the instanceof check fails and the call is treated as a plain call with no object. My fix is to unwrap the left side in a loop while it is an ExprSubExpr, so any nesting depth works, and then run the existing checks on whatever is inside. For that I need a package-level accessor on ExprSubExpr that returns its root node.

Unwrapping changes only the check. Code generation still goes through ExprSubExpr. There, genCode should set itself as the root node's parent through insertParent when the sub-expression has a parent, so the root is not treated as a statement on its own. I would rather not make the parser drop brackets entirely, because brackets probably matter elsewhere, for example in comma expressions. The test should check that `(m)()` still sees the global `this.x` (3), and that `(o.m)()` and `((o.m))()` both see o.x (2).